The pay-state query always reports success to its caller, whatever state BaiduPay returns. A refused payment, such as a card-info error, never reaches the failure path, so the pay-again prompt never appears. Only paid or still-processing states should count as success. Every other state should be reported as a failure carrying that state as its error code.

Right now PayStateQueryBean.execBean passes whatever queryPayState returns straight to callback.onBeanExecSuccess. A refusal code therefore looks like a successful answer to the listener. The activity probably handles refusals like ERROR_CARD_INFO in onBeanExecFailure, and it can't offer a retry if it never gets a failure. I plan to read the state once, then branch. PAY_SUCCESS and RESULT_NOT_DONE still go to onBeanExecSuccess. RESULT_NOT_DONE stays a success because the order is still being processed, and the caller probably keeps polling on it. Everything else goes to onBeanExecFailure with the state as the error code and an empty message, which matches the current empty string. The class comment needs updating to describe the split.

The activity test now calls onBeanExecFailure directly, which skips the bean entirely. It should instead set BaiduPay's result to ERROR_CARD_INFO and idle the main looper. That drives the real query path, so the test pins down that a card-info state routes to failure and brings up the pay-again dialog. Tests for the success and not-done states probably still need a look.